The project activity domain's shared support does not yet register anything with the data model. Project activities therefore cannot be chosen as a root entity in advanced search or reporting. They also cannot be reached as a child of resources, tickets or businesses, and none of their attributes can be filtered on: name, type, start and end dates, planned and worked hours, costs, billable flag, notes and so on. Other domains, such as tickets and businesses, are being brought into the same data model. Project activities should become a first-class, navigable entity with their full attribute set, so queries across domains work consistently.

Today ProjectActivityDomainSupport only registers its keys, code types and permissions with DomainRegistry. The last of these are the Update*ProjectActivityPermission classes. Nothing about data model entities or attributes is registered. The entity and attribute classes in ProjectActivityDataModelItems are probably already there, but they are never attached to the domain-driven data model. So the project activity part of the tree is missing.

The ticket and business domain supports are getting the same treatment at the same time, and they use a clear pattern. Each calls DomainRegistry.registerDataModelEntity(null, …) for its root entity. Each then loops over a list of parent entity classes and registers its linked child entity under every one of them. I'll follow that pattern so the registrations read alike across domains. I won't hand-write a separate call for each parent/child pair. The loops use Arrays.<Class<? extends IDataModelEntity>>asList with an explicit type witness. Without it, the mixed class literals would make inference awkward on this older Java/Scout stack.

The registrations I need are these. ProjectActivityEntity is a root, so its parent is null. ResourceProjectActivityEntity goes under every resource-flavoured entity: ResourceEntity, BusinessResourceEntity, PaymentResourceEntity and EmployeeResourceEntity. TicketProjectActivityEntity goes under TicketEntity and each of its linked variants, which are case-linked, business, resource, person and company tickets. BusinessProjectActivityEntity goes under BusinessEntity and all of its linked variants. I should take those lists from what the business and ticket domains expose, so that a navigation path such as case → linked business → project activity is reachable. If a variant is missed, that path silently disappears from the search tree.

Attributes have to be registered on all four project activity entities, not just the root. Otherwise a user who reaches project activities through a ticket would see no fields. So one loop over the four entity classes registers the full attribute set on each. That set covers the three count attributes, the cost attributes (total, material, expenses, labor, planned, cash out), the hours attributes (worked, planned, planned initial, planned predicted), the dates, the hourly rate, the business status percent, notes, name, billable, type and key. The count attributes are registered on every entity. I think that matches how the other domains treat counts, but it's worth confirming it makes sense in the UI.

The cross-domain imports bring in one possible risk. This class now references BusinessDataModelItems, ResourceDataModelItems and TicketDataModelItems, and BusinessDomainSupport imports ProjectActivityDataModelItems in return. These are only class-literal references to static nested types, so I don't expect a problem with initialisation order. Still, DomainRegistry probably has to cope with a child being registered against a parent entity class before that parent's own domain has registered it. I need to check that, because domain initialisation order probably isn't guaranteed.

A test should initialise the domains and then check a few things against the registry. ProjectActivityEntity should be present at the root. ResourceProjectActivityEntity, TicketProjectActivityEntity and BusinessProjectActivityEntity should appear under each of their listed parents. Each of the four entities should carry every attribute, with no duplicates. A test should also build the resulting data model and confirm that a nested path, for example from a business through a linked ticket to a project activity, resolves without errors.